The lambda-style classes in the fleet map code extend and implement cryptic types such as `bb.i_2`, `ab.c_2` and `ab.a_2`, and expose their bodies through methods named `l` and `b`. They should instead use the standard Kotlin lambda base class and function interfaces with `invoke`. That makes the code readable and lets it interoperate with code expecting ordinary Kotlin function types.

`DisposableEffectProvider` currently extends `bb.i_2`, implements `ab.c_2`, and exposes its body through `l(Object)`, which switches on `mode` to build a `JobCancelEffect`. Inside, it casts `startRefreshJob` to `ab.a_2` and calls `b()` to start the job. The mapping is unclear from the names alone, but the usage fits a one-argument function type and a no-argument function type. So I map `ab.c_2` to `kotlin.jvm.functions.Function1`, `ab.a_2` to `Function0`, the base class to `kotlin.jvm.internal.Lambda`, and both `l` and `b` to `invoke`.

This cannot happen in one file alone. Whatever is stored in `startRefreshJob` must now implement `Function0`, or the cast fails at runtime. So `RefreshLauncher`, `ActionDispatcher`, `FlagToggler`, `RefreshJobRestarter` and similar classes move to `Lambda`/`Function0` with `invoke()` at the same time. `LambdaBody`'s `ab.e_2` parameters become `Function2`. Any remaining callers of `l`, `b` or `k` still need a search. A test should run the DisposableEffect in both modes with an uninitialized and an initialized `startRefreshJob`. It should confirm the exception, that the job starts once, and that the returned effect carries the matching index, 0 or 1.